The callback properties on the list item data classes have generic, inconsistent names such as callback, actionCallback, toolCallback, shareCallback, onClick and listener. From a view holder you cannot tell what a callback does. The properties should be renamed to say what each one handles, like setting a ringtone, running a tool action or sharing a file. This keeps adapters and screens readable and consistent.

The audio completed view holder binds each button to a property on its data item. The four "set as" buttons (alarm, notification, ringtone, contact) call data.actionCallback with an EventClickAudio value and the file. The converter, cutter and voice changer buttons call data.toolCallback with a ToolType. Share calls data.shareCallback with just the file. The names say nothing about intent, and sibling types in the MyViewType hierarchy use different conventions for the same idea. So I'm renaming across the board: onSetRingtoneClick, onActionClick and onShareFile here. Elsewhere I use onItemClick, onVoiceClick, onLanguageClick and similar, and plain state flags like isCheckPlayer become isSelected.

The behaviour stays the same. Each button still passes the same enum value and the same file, and share still takes only the file. Kotlin fails to compile on any stale reference, so every constructor call site and view holder that uses these items has to change in the same pass. That includes the video completed holder, which moves to onItemClick and onShareFile, and probably fragments that build these items with named arguments. A test is mostly unnecessary. At most it would check that each button invokes the expected callback with its specific EventClickAudio or ToolType value.